TrainInformationBinding implements an interface with the unclear name k4.a_2 and looks up child views through an unclear helper, k4.b_2.a. It should use the standard AndroidX view-binding interface and lookup helper, so it reads like other bindings and works with code that expects ViewBinding.

Right now the class declares that it implements k4.a_2. Inside bind, it finds trainInformationComposable and trainInformationToolbar through k4.b_2.a(view, id). The names say nothing about purpose. From how the result is used, a nullable child view that gets cast and null-checked, the helper probably behaves like androidx.viewbinding.ViewBindings.findChildViewById. I plan to switch both the interface and the lookup to the androidx.viewbinding types, written fully qualified so that no imports change.

Nothing else in bind changes. The root view is still cast to ConstraintLayout and passed twice, once as container and once as root, and the existing null checks stay. One point to confirm is that the replacement lookup returns null for a missing id in the same way, so the early-return branches still behave as they do now. The class should also keep satisfying the interface contract, probably just getRoot. Call sites that treat the binding as k4.a_2 still need a look. A test should inflate the layout, call bind, and check that container and root are the same view and that a missing toolbar or composable id fails as it does today.